The float menu's listeners are built against several different menu view types: UserMenuView, MenuPanel, an unclear class `h`, and an OfoContentLayout from a third-party library. This makes the menu hard to follow and to maintain. All of them should work against one shared in-app menu view, and behaviour should stay the same.

Today UserIconListener implements UserMenuView.IconListener. In onUserIcon it reads the float menu's menuView field through MainActivity.getFloatMenu(activity), and when that field is non-null it sets the user icon to R.mipmap.applogo_round. The other listeners point at other types: MenuPanel on ActivityMain's side, a class named `h` whose meaning is unclear, and OfoContentLayout.a_2 for item clicks. Once the menu is one banner content view with Listener, IconListener and OnItemClickListener interfaces, this listener should implement that IconListener and read the menu's `content` field. I keep the method name onUserIcon, so the override stays the same. I also keep the null check, since the field can still be null before the menu is built, and I update the doc comment to name the new field.

The same swap has to happen in ShowStartListener, BannerStartClickListener, MenuItemListener and the ActivityMain listeners. The float menu classes also need a public `content` field. Whether anything still references menuView needs a check. A test should confirm that a null content leaves the icon as it was, and that a non-null content gets applogo_round.